The restart lambda that re-invokes StyledLabelField.content updates its changed flags through a local RecomposeFlags helper. Other Compose code calls the Compose runtime's own updateChangedFlags. Restart lambdas should use the runtime's version so recomposition flag handling stays consistent with Compose.

In ComposeRecomposeLambda.invoke, the composer is cast from the first argument and the boxed Integer is checked for null and then ignored. The captured changed value, with bit 0 forced on, goes through RecomposeFlags.updateChangedFlags before StyledLabelField.content is called again with the captured modifier, state, label, hint and onAction. I want the flag update to come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function. That way the bit handling cannot drift from what the Compose compiler and runtime expect.

The fix is to import RecomposeScopeImplKt and call it in place of the helper. The `this.changed | 1` argument stays as it is, so skipping behaves the same. The sibling restart lambdas in other files get the same swap. Once nothing uses RecomposeFlags, it probably can go, but I still need to check for other callers. A test should confirm that a restarted call of StyledLabelField.content receives flags with bit 0 set and runs rather than being skipped.